On the TV player overlay, the auto-hide timer is reset whenever a control button loses focus, not only when one gains it. Focus changes that happen without the user, such as a button losing focus while the overlay hides or rebuilds, keep the controls visible longer than they should. Only a control actually receiving focus should count as user activity.

FocusAnimator handles focus changes for three kinds of views. Kinds 0 and 1 scale the view up when focused (1.1 and 1.08) and back to 1.0 when not. They then call markActivity on the PlayerOverlay target unconditionally, so both halves of every focus move count as activity. The losing half is the problem. When the overlay hides or views detach, controls drop focus, and that call probably restarts the hide countdown or marks activity right after hiding. A real D-pad move always produces a gain on the new view, so that event alone is enough to record the interaction.

I will guard the call with hasFocus in both branches. I will not move the guard into markActivity, because that method probably serves other callers that have no focus state. The scale animation still runs in both directions. The seek bar branch (else) is outside this task. A test should check that focus loss on a kind 0 or 1 button does not call markActivity and that focus gain still does.